The number pad and the other UI pieces still use the project's own one-argument callback type and an oddly named `e()` call on the shared no-argument lambda. They should move to Kotlin's standard function interfaces so callers written against Kotlin lambdas can plug straight in.

NumberPadView exposes `onNumberEntered` as a `OneArgFunction` from the `functions` package. It gets its binding by calling `e()` on a `B6.k_2` lambda with id 24. The rest of the codebase is moving to `kotlin.jvm.functions.Function1` and `Function0`. The shared base classes are being replaced by `kotlin.jvm.internal.Lambda`, and the no-argument entry point is being renamed to `invoke()`. If this view stays on the old type, it cannot take a standard Kotlin lambda as its callback, and the `e()` call stops compiling once `k_2` exposes `invoke()`.

In this file I change the field type to `Function1`, swap the import, and call `invoke()` on the `k_2` instance. I am not adding a wrapper or an adapter that keeps `OneArgFunction` alive, because the adapters and observers are moving wholesale. Whatever assigns `onNumberEntered` has to hand over a `Function1`, and I still need to check that every such caller does. A test should build the pad, set a callback, and confirm that pressing go still passes the typed number to it.